The generated-style binding for the banner's image-with-text view holder names its three local values in executeBindings after unrelated concepts: androidDatabindingBindingCollectionsToString0, androidDatabindingBindingCollectionsToString1 and androidDatabindingBindingSwitchPassword. They actually hold the item's image URL, title text and description. Anyone reading or debugging this binding has to trace each one back to its getter to learn what it is, and the "SwitchPassword" name wrongly hints at password handling. The locals should carry names that say what they hold, with the binding's behaviour left exactly as it is.

In executeBindings of ViewHolderImageWithTextBinding, three String locals start as null. When the 0x1c mask matches and item is non-null, the first is filled from item.getImageUrl(). When the 0x14 mask matches, the second and third are filled from getText() and getDescription(). The first then goes to loadImageWithAspect along with alphaValue. The other two go to TextViewBindingAdapter.setText for titleText and subtitleText. The names are unclear and have nothing to do with these values, so the only problem is readability. I'll rename them itemImageUrl, itemText and itemDescription, following the item-plus-getter pattern, so each name matches the getter that fills it.

This should be a pure rename. The dirty-flag masks (0x1c, 0x14, 0x12), the null initialisation, the item-null checks, the order of calls and the trailing executeBindingsOn(viewModel) all stay as they are. The comments already explain the masks and that null values are still applied to empty the views. Those comments don't mention the old names, so they need no edits. I won't touch the mask logic or restructure the method, even though the two separate 0x14 blocks could be merged. Merging them would be a behavioural-looking change mixed into a rename, and it isn't what's asked.

The names are method-local, so nothing outside the method refers to them, and no other file needs changing. I should make sure the new names don't clash with any existing field or local in the class. Probably nothing is called itemText, but a quick search settles it. No new test is strictly needed. Existing binding tests, if any, should still pass: a null item should still clear both texts and load a null URL, and a change to alphaValue alone should still reload the image.